Many activities start their enter slide transition with `Utilities.getSlideForActivity(5)`. Nobody reading the code can tell that the bare 5 means "slide in from the right edge." These calls should state the edge by name so the intent is clear. The animation must look exactly the same as today.

Each activity's `setupWindowAnimations` calls `Utilities.getSlideForActivity(5)` inside a Lollipop check and a try block. It then requests `FEATURE_CONTENT_TRANSITIONS` and sets the result as the enter transition. The helper probably passes the int through to `Slide.setSlideEdge`, which takes Gravity values. In the Android framework, 5 is the value of `Gravity.RIGHT`, so the literal works but carries no meaning. I'll pass `Gravity.RIGHT` instead, which keeps the value identical.

I'm not switching to `Gravity.END`. It has a different value and would flip the direction under RTL layouts, which changes behaviour rather than just naming it. A new constant in `Utilities` would only duplicate what `Gravity` already names.

Files that don't yet import `android.view.Gravity` need the import, including this one. The call sites are spread across many activities, so I'll update them all together.

A test should pin down that the transition returned for these activities still has `Gravity.RIGHT` as its slide edge.